Activity code reaches the account API through `AccountApi.instance` and calls `insertExtendTag` with named arguments `type =` and `tagName =`. Neither resolves against the current `AccountApi` object, so those screens do not compile. The API should accept those call sites as they are written.

`AccountApi` is a Kotlin `object`. Some callers, such as `PerfectDataActivity` and `AccountSettingActivity`, use it directly. Others, such as `LandStep2Activity` and `LandStep3Activity`, go through `AccountApi.instance`, and no such member exists. `LandStep3Activity` also passes `type = 3, tagName = tag` to `insertExtendTag`, but the parameters are currently named `tagType` and `name`. I could rewrite every caller to drop `.instance` and use the old names. It is less churn to add an `instance` property that returns `this` and to rename the two parameters to match the server field names (`type`, `tag_name`). I mark `instance` `@JvmStatic` so any Java caller can reach it too.

Renaming the parameters keeps positional calls like `insertExtendTag(4, name, …)` working. It only breaks callers that use the old names, so I should search for `tagType =` or `name =` call sites. The request body stays the same: `type` goes in as a string and `tag_name` carries the name. The callers' switch to `onSuccess2` is a separate observer change. A compile check of the Land step activities is the main thing to pin down.